Tapping the first tank's chest pays its reward and marks it used on the device, but the server is never told the chest was opened. As a result, the server cannot record that the one-time reward has been claimed, and the chest's opened state can drift from what the server knows. The server should learn about every chest opening.

Today ChestActor, on a finger-mode tap while its money is unclaimed, pays the reward once, stops its frames and sets cageChestMoneyUsed on AquariumScreen.instance.tankData when that is present. All of that is local state only; nothing reaches the server. FishApi is gaining an openChest call that posts "open_chest" with the owner id, so the chest branch only needs to call it right after setting the local flag, inside the same once-only path. I pass a null callback because the local reward has already been applied. The GameSession change to processEvents adds unsynced RewardNotifier tallies to whatever the server sends, which is probably meant to keep an answer from undoing the local payout.

I place the call outside the tankData null check. That way the server still hears of the opening when tankData is missing. A parallel call, cleanCage, is being wired into AquariumScreen the same way. A test should tap the chest twice and check that openChest is sent exactly once, alongside a single payout.